Starting a new session fully resets state only when it goes through the connect path. Any other call to clear the session leaves stale counts, kept messages and a disabled write flag. The room-jobs tests also repeat the same dialog-typing and leave-room steps inline, which makes them noisy and easy to get wrong.

Right now `PacketSender.connect` calls `clearSession` and then resets `writeEnabled`, `receivedCount`, `sentCount` and `sentMessages` itself. So "new session" means two different things depending on the caller. I am moving those resets into `SessionClient.clearSession`, so a fresh session always starts like a finished resume (-127 [2]) and its queue goes out at once. `connect` keeps only the guard on `running`/`connecting` and the call. Its doc comment should point to `clearSession` and no longer restate the resets.

While I'm touching the session tests, RoomJobsTest gets tidied too. The pairs of waitOverlay on "TextInputDialog" followed by `g.type` become a single `g.typeInDialog`. The "Rời phòng" menu pick plus the wait for MainMenu becomes `leaveRoom()`. I still need to check that both helpers do exactly what the inline steps did. The dialog one must leave the dialog open, because the first test reads `g.overlay()` right after typing and then confirms with SOFT_LEFT to check that each prompt is a new dialog. The password and readiness assertions around these steps should behave as before.